The record detail screen, for example "Most Runs", breaks if the user leaves it and comes back before its records finish loading. The load never finishes and nothing restarts it, so the table stays empty. A failed download also leaves a blank screen: the progress bar goes away, but neither the table nor the "no data" panel appears. The records should finish loading after such a round trip. A failed load should show the no-data panel. Switching seasons in the spinner should keep the season list the same length. The schedule, over-detail and stats screens need the same behaviour.

The schedule category screen had the same fault, and I have already fixed it. It cancelled its unfinished AsyncTask in onPause, so onPostExecute never ran and nothing restarted the fetch on resume. Its onPostExecute swallowed an empty or malformed response and showed neither view. I expect RecordDetaillActivity's StatsLoadTask follows the same pattern, though I still need to check its pause handling and parse path. The fix is the same as on the schedule screen. Cancel only in onDestroy, so a load that is running survives the screen being paused and resumed. Make every failure branch hide lout_main and show ll_no_data. I could restart the load in onResume instead, but that fires a second request every time the screen comes back. Letting the original request finish is simpler.

For the test I use the shared Screens.leaveAndReturnWhileLoading helper with the controller's setup. The activity is opened with the "Most Runs" intent extras and paused and resumed while the task is still running. The test then asserts that the table still fills and contains Oliver Ashdown. A failed download reaches the task as an empty string. So the test calls onPostExecute("") directly on a new StatsLoadTask and checks that ll_no_data is visible and lout_main is gone. For that to compile, StatsLoadTask and its onPostExecute must be reachable from the test, so I need to check their visibility.

Finishing a load after a pause or a reselection could repopulate the season spinner. In the existing season test I record the adapter count while "All seasons" is selected. After moving to the T20I series and back, I assert the count is unchanged, so entries cannot pile up. That pins down the behaviour whatever the cause.